The player gesture controller and the classes around it are hard to read. The constructor takes a parameter misspelled as "rooView", and its Javadoc repeats the typo. The volume button arrives as a generic "imageButton". The seek-forward and seek-backward overlays wrap a fixed positive constant in Math.abs. The gesture listener casts its VideoHost field to the concrete controller every time it touches player state. I want these places cleaned up so their names say what they mean and the casts are gone. Behaviour must not change.

The PlayerGestureController constructor takes a View called rooView. It assigns it to the rootView field without "this.", then looks up the volume and brightness icons, layouts and progress bars on rooView. The Javadoc says "Every view id must exist under rooView". The volume button parameter is just imageButton. Nothing is broken, but the misspelling spreads into every findViewById call and the docs. I'll rename the parameter to rootView and assign it with this.rootView = rootView. The parameter now shadows the field, so the later lookups call rootView.findViewById on the parameter. That is the same object, so behaviour is identical. The same goes for renaming imageButton to volumeButton.

The overlay strings for the 10-second forward and back seeks call AppUtils.formatTime(Math.abs(10000), false). Math.abs of a positive literal is pointless, and the sign is already written out as "[+" or "[-". I'll pass 10000 directly. The printed text stays the same. The guards stay as they are: newPosition < player.getDuration() going forward, and newPosition > 0 going back.

In VideoGestureListener, the controls field is typed as VideoHost. handleSeek then casts it to PlayerGestureController for player, getDuration() and rootView on almost every line. That cast means the listener really depends on the concrete class. An interface that only works after a downcast gives no abstraction. So I'll type the field and the constructor parameter as PlayerGestureController and drop the casts. The other route is to widen VideoHost to expose player and rootView, but that pushes ExoPlayer and view details into the interface for one caller. One side effect: any code building the listener with some other VideoHost would stop compiling. Anything constructing VideoGestureListener still needs a look, though it probably already passes the controller. PlayerGestureController keeps implementing VideoHost, so other users of the interface are unaffected. VideoBrowseAdapter gets the same kind of tidy-up: clearer parameter names, and Context.LAYOUT_INFLATER_SERVICE in place of the "layout_inflater" string literal.

None of this should change behaviour, so tests should pin down what already happens. The forward and back overlay text should keep the "[+" and "[-" prefixes with the 10-second formatted value. handleSeek should keep its clamping: 0 at the low end, the duration at the high end, and a recomputed seekDelta equal to seekTarget minus the current position. Construction should still resolve every view id from the root view passed in.